In the AdMob rewarded ad handler, the list that `loadRewardedAd` takes is named `rewardsList`, but it has nothing to do with rewards. It is the ordered list of ad unit IDs to try, and the first one is sent to the load request. The name misleads anyone reading the load and fallback logic or the event reporting. I'd like the naming to say what the value really is, with no change at all in behaviour, logging or reported events. This is part of a wider cleanup of unclear names in the ad handlers.

Today `loadRewardedAd` receives a list called `rewardsList`. It stores it in `postLoadAdIds`, so the load-after-show preload can repeat the request. When a fresh load starts, it also copies it into `currentLoadingAdIds`. Element 0 is used in four places: the `request` event, the `RewardedAd.load` call, the `failed_to_load` event inside the anonymous `RewardedAdLoadCallback`, and the "Rewarded Try No. 0 With ID" log line. Every one of these treats the list as ad unit IDs. The fields it feeds already use "AdIds" in their names, so only the parameter disagrees.

The fix is to rename the parameter to `adIds`, matching `postLoadAdIds` and `currentLoadingAdIds`. Renaming the fields instead would be backwards, because they are already accurate. Changing the callers is not needed either: Java passes arguments by position, and a parameter name is local to the method. If an interface declares `loadRewardedAd`, its parameter names do not have to match the implementation. Callers therefore stay untouched, although a caller-side variable with a similar misleading name might deserve the same treatment later.

The one subtle spot is the anonymous callback. It captures the parameter directly in the failure branch, and the parameter is effectively final, so the capture is legal. The rename has to reach that use as well, or the code won't compile. Before choosing `adIds`, I want to confirm the class has no field of that name. The existing comment notes that inside the callback the method parameter, not the field, is what gets read. A same-named field would make that distinction easy to misread. The inline comment that the list "must be non-empty, since index 0 is read directly" still holds, and it needs to name the new identifier. The log message text and every reported event argument stay exactly as they are.

The same cleanup runs through the interstitial handler. In `preloadAdImages`, the loop variable and split array get plain names, `entry` and `fields`. In the paid-event listener, `cpm` becomes `revenue`, because the value comes from `adValue.getValueMicros()` via `getRequiredPrice` and is passed as the impression's revenue. None of this changes control flow: the comma check and index 1 access stay the same, and so does the preference-gated `logImpression`.

Since this is purely a rename, the compiler is the main check. A test should still pin down three things. The `request` event and the `RewardedAd.load` call both use the first entry of the passed list. The same list is what a later preload reuses through `postLoadAdIds`. An ad that is already held is returned synchronously without a new request.